Composable lambdas that take the composer as a plain Object crash with a cast error when the composer reaches them in a form other than a bare Composer. Every such entry point, including both StorageSettingsLambda cases, should accept that form and keep rendering normally.

Right now StorageSettingsLambda.invoke switches on caseIndex. Case 0 casts p0 to BottomBarScope, and every other value casts p0 to ListScope. Both branches hard-cast p1 to Composer and unbox p2 as an Integer before delegating and returning Unit.INSTANCE. The p1 cast only works when the runtime object really is a Composer. When the composer arrives as some other object that carries one, the call throws before any UI work runs. The same pattern appears in many other lambdas, such as LyricsSurfaceLambda, DelegatingComposableLambda, PlayerTitleComposable and ModeDispatcher.

Adding an instanceof check with unwrapping at each call site would repeat the same logic across many files. Instead I route every Composer cast through the single resolver, yt1.real, even though its name is unclear. That gives one place that decides how to get the underlying Composer. It has to return a genuine Composer unchanged, so existing callers behave as before. The p0 scope casts and the p2 Integer unboxing stay exactly as they are. A test should call invoke with caseIndex 0 and with a non-zero index. Each should run once with a plain Composer and once with the alternate form, and check that the delegate receives the underlying Composer and that Unit comes back. The other lambdas still need a look to make sure none keep a direct cast.